The onboarding login observers don't build against the current helpers. The persona screen keeps the result of requireActivity() in a ContextWrapper variable, though only a Context is needed. It also calls NavigationUtils.safeNavigate, but the navigation helper is now NavigationUtils.navigateSafely. The persona observer should compile and behave exactly as before after login. That means the same order of subscription update, live data, storage and navigation, including the premium-details route for location dynamic links.

Today OnBoardingPersonaLoginObserver handles kind 1 by checking that the value is LoginData and that the fragment has an activity and is added. It then stores requireActivity() in a local typed as ContextWrapper. In the "locationDynamicLink" branch it builds a PremiumDetailsAction with "subscriptionTypeScreen" set to "upgrade" and hands it to NavigationUtils.safeNavigate. Sibling code is moving to NavigationUtils.navigateSafely, and the focus observer calls it for the same purpose. So I'll point this call at that name and leave the arguments as they are. Typing the local as Context is the narrower, honest type, because the code probably uses it only as a context for saving login data. I'm adding the android.content.Context import. The ContextWrapper import may end up unused, and I'll check whether anything else in the file still needs it before dropping it.

This is a rename and a type loosening, so behaviour should not change. A test should pin that a LoginData emission with dynamicLinkType "locationDynamicLink" navigates to premium details with "upgrade". It should also check that a non-LoginData value, or a detached fragment, does nothing. The same pattern applies to the focus and good-news observers and the teacher-selection listener. I still need to look for any other remaining callers of safeNavigate elsewhere in the project.